Three problems in the promotion database helper. A schema version bump breaks the upgrade: the table drops are malformed SQL, so the tables are never recreated. The blocked-promotion lookup ignores the key it is given and returns every visibility row in the table, so one promotion's blocks spill onto others. Several queries also leave their cursors open. Upgrades should rebuild the tables, the lookup should return only rows for the requested key, and cursors should be released.

In `onUpgrade`, all three drop statements say "IF EXSITS", which SQLite rejects. The first `execSQL` therefore throws, and the recreate step after it never runs. Spelling it "IF EXISTS" fixes that. In `getBlockedPromotionList`, the query selects from `promotion_visivility` with no condition and passes null arguments, so the parameter does nothing. The existing test relies on this by calling it with null and expecting two rows. I'll add a `where adspace_name = ?` clause and bind the parameter as a selection argument rather than concatenating it into the SQL. Separately, the resource lookup, this list query and the count query all leave their cursors open. I'll close each one on its normal path after reading, with null guards where the cursor is checked elsewhere.

Filtering changes what callers must pass. Visibility rows are keyed by a promotion's visible key, such as "1_promo_user1", not by the ad space name. So the UI cache should look up blocks with `getPromotionVisibleKey(promotion)` instead of `adspaceName`. The analytics test then queries each key separately. The data test should check that one key yields exactly its own single row. It should also call `onUpgrade` directly and confirm a previously cached resource is gone afterward, which shows the tables really were dropped and recreated.